AvatarUploadCoroutine works with values whose declared types have unclear names: the pointer input scope passed to the gesture jobs, the in-transition list used when merging a selection, and the preferences object used to save theme mode and font scale. This makes the class hard to read and review, and its signatures don't line up with code that already uses the standard Compose and DataStore types. The class should declare and cast these values as the real library types, with no change in behaviour, so settings writes and gesture handling stay exactly as they are.

AvatarUploadCoroutine is a multi-branch suspend lambda that switches on a label. Branch 0 receives a pointer input scope and a GestureListener, then starts StateSyncJob variants with UNDISPATCHED. Branch 7 walks a set held in a v0.v0_2 state and adds each item unless it is already in the selection's list or in a second list it calls transition. Branches 10 and the default write an enum name into a preferences writer under SettingsRepository's fontScaleLevelKey or themeModeKey. The types behind those three roles are named f2.b0_2, j1.s_2 and f4.a_2, and the write goes through a method called d. None of these names say what they are, and I have to infer meaning from how they are used.

From that use, f2.b0_2 is the Compose PointerInputScope, j1.s_2 is a SnapshotStateList, and f4.a_2 is DataStore's MutablePreferences, with d being its set. StateSyncJob is already moving to take androidx.compose.ui.input.pointer.PointerInputScope for its inputScope and to build AvatarUploadCoroutine directly. So if this class keeps casting to f2.b0_2, the constructor call in branch 0 and the StateSyncJob construction in the invokeSuspend branch no longer fit the types on the other side. This is the real need, not just a rename for looks.

I'll swap the types in place at each spot: the cast in create for label 0, the cast of the second argument for label 7, the casts in invoke for label 10 and the default, and the local declarations inside invokeSuspend. For the preferences branches I call set rather than d. I could add type aliases or small wrapper helpers so the names read better while the underlying types stay the same. But that keeps two names for one thing and leaves the mismatch with StateSyncJob. Using the library types directly is smaller and lines up with the rest of the code.

Behaviour must stay the same. The comments on the writes still hold: the stored value is the enum constant's name(), so renaming a ThemeMode or FontScaleLevel constant still orphans old saved values. The change should not touch that. In branch 7, the logic that skips items already in the selection's list or in transition keeps working as long as SnapshotStateList offers the same contains check the loop depends on. I still need to look at the loop body to be sure it uses only standard List operations. For set, the key fields on SettingsRepository probably need to be typed as Preferences.Key<String> so the call compiles cleanly. I should check their declarations rather than assume.

Other places have to follow. Every caller that builds AvatarUploadCoroutine with label 0, 7, 10 or the default must pass objects that are really of the new types, or the casts will fail at runtime rather than at compile time. StateSyncJob's constructor and its call back into AvatarUploadCoroutine move together with this. Anything else that still refers to f2.b0_2, j1.s_2 or f4.a_2 for these roles probably needs the same update, and I'll search the project for it.

For tests, I want to pin down that saving theme mode writes ThemeMode.name() under themeModeKey, and that saving font scale writes FontScaleLevel.name() under fontScaleLevelKey, reading back through DataStore. For branch 7, a test should seed the set, the selection list and the transition list with overlapping items and check that each item ends up added exactly once. The gesture path is harder to unit test. At minimum, building the label 0 coroutine with a real PointerInputScope should not throw a ClassCastException.